The shared test helper that waits for a message accepts any text that merely starts with the expected string. A check can therefore pass on the wrong, longer message. Shared checks should match the whole text by default. Tests that rely on prefix matching, such as the sign-in tests, should keep that behaviour explicitly.

Right now `AppTestSupport.shows` waits until `texts(a).any { it.startsWith(text) }`. It then idles the main looper for 4 seconds so a queued Material bar can leave. The prefix rule is baked in, so every caller gets a loose match without asking for it. I want an exact match to be the default. I'll give `shows` an optional `matches` predicate that defaults to `it == text`, which keeps one helper rather than adding a second exact-match variant beside it.

This file and the cash tests probably assert on messages by their opening words, so they need the prefix behaviour. Instead of passing a lambda at every call site, I'll drop the import and add a private `shows(a, text)` that delegates with `{ it.startsWith(text) }`. Existing calls in this file then stay unchanged. Other callers still need a look to confirm that exact matching suits their strings. A test should pin down that the default `shows` fails to match a longer message that only begins with the expected text.